The share action callback in the home bottom sheet takes its scope as an opaque type, `h0_2`, and starts its share work through a helper, `l0_2.o`. Neither name says what it does. Call sites that hold an ordinary Kotlin coroutine scope cannot be read or checked against it, and anyone reading the code has to guess what the trailing `null, null, …, 3` arguments mean.

The callback should accept a standard coroutine scope and start the story and status share jobs as plain coroutine launches. Its behaviour should stay exactly the same. The same clean-up is wanted across the other home-screen handlers that use this pattern.

`ShareActionCallback` switches on `variant` to pick its behaviour. In the story case it first sets `pendingState` to `MediaFile.INSTAGRAM_STORY`. In the default (status) case it first sets `pendingState` to `Boolean.TRUE`. Each case then hands a freshly built `ShareBottomSheetKt$ShareBottomSheet$…$1$1$1` block to `l0_2.o(scope, null, null, block, 3)` and returns `Unit`. The scope field and the constructor parameter are typed `h0_2`. It is unclear from the names what either one is.

The call shape looks like a launch with its context and start arguments left out and a default mask of 3, which probably means both are defaulted. Under that reading, `h0_2` is a coroutine scope. So I plan to type the field and the constructor parameter as `CoroutineScope`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the two defaults. That keeps the call explicit and easy to check.

I am deliberately not changing anything else. The blocks, their arguments and the order of operations stay as they are. The pending value is still set synchronously before the launch, which the existing comment relies on. `pendingState` still receives a `MediaFile` in one branch and a `Boolean` in the other. The `l0_2` import is still present, and the comments still refer to `l0_2.o`. I will leave them alone for now, though they may deserve a later look.

The constructor signature changes, so whatever builds `ShareActionCallback` must now pass a `CoroutineScope`. I still need to check those call sites. The same rewrite goes into the sibling handlers that follow this pattern: `CapturedMediaHandler`, `FeedComposerListHandler` and `FeedViewActionLambda2`. In `FeedViewActionLambda2` the scope is stored as `Object` and cast inside the switch, so that cast must change too. Its second constructor's `p5.o` parameter becomes `NavController`.

A test should build the callback with a test coroutine scope and invoke each variant. For both variants it should check that `invoke` returns `Unit`. It should also check that `pendingState` holds the expected value as soon as `invoke` returns, before the scope is advanced. After advancing, it should check that the launched block actually ran on the supplied scope.